When a push notification merely arrives, the receiver already stores its message as the pending one. That means the app can act on a notice or coupon the user never tapped. Only a notification the user actually opens should be recorded as the pending push message. Notifications that are only received should leave the pending state untouched.

Right now MyReceiver parses the extras into a MessageValue for every broadcast. It then calls PushMessageHolder.getInstance().setMessageValue(messageValue) before it even branches on the action. So registration, received and opened broadcasts all overwrite the holder. Whatever reads the holder later will probably treat a notification that was only received as if the user had chosen it. I want to keep the parsing where it is, because the opened branch still needs the value. The call to setMessageValue moves into the ACTION_NOTIFICATION_OPENED branch, which is also where the HtmlDetailActivity intent is built.

The existing receiver test already sends a received notification and then an opened one. After the received push, it should assert that the holder's getMessageValue().getType() is still null. That pins down that arrival alone stores nothing. The opened-path assertions stay as they are. I still need to check that nothing else relies on the holder being filled on receive.